Several decode helpers, including the one in JSONException, lock on and share state through static fields of `com.d.e.Request` named `AuthFailureError`, `valueOf` and `values`. Those names look like networking and error types, but they actually hold a lock object, a loop position and a computed character. Anyone reading these routines is misled about what they touch. The shared holder and its fields should have names that say what they are, and decoded output must not change.

Right now the routine copies the key and state arrays and synchronizes on `Request.AuthFailureError`. It then walks the input using `Request.valueOf` as the loop counter and stores each intermediate mixed character in `Request.values` before XOR-ing it into the output. Because these are static fields shared across callers, the lock is what keeps concurrent decodes from stepping on each other's counter. So the problem is purely naming. Nothing here is a request, an auth failure or a `valueOf` method, and it reads like misuse of unrelated types. I'll give the holder a name that describes shared character-decoding state, and rename its fields to a lock, an index and a value.

The code hints at a larger cleanup: it already copies the counter into a local `index`, so the static counter could become a plain local and the lock could go away. That changes concurrency behavior across many files, though, and I want this step to be behavior-neutral. I'll keep the same static fields and the same lock discipline, and only rename. Every user has to move together or the build breaks. That covers the Kotlin helpers in the mediaclient `JSONException` object, `NgpPublicUsersQuery` and `LeaderboardPlayerCenteredEntriesQuery`, along with the imports in the first two, since the last one uses fully qualified names. A sibling holder, `TimeoutError`, gets the same treatment where it is used, and other uses probably still need a look. A test should decode a few fixed inputs before and after the rename and assert identical strings. Everything referencing the holder should compile.